The photo search result adapter uses raw numbers like 268435465 and 268435456 for its header, footer and content row view types. Readers can't tell what each number means, and one mistyped digit would quietly break the layout. The view types should be referred to by readable names that stay consistent with the other search result adapters.

Right now getItemViewType in PhotoSearchResultAdapter returns 268435465 for position 0. For the last position it returns 268435457 when mCanLoadMore is true and 268435460 otherwise. Every other row gets 268435456. getContentViewHolder compares viewType against 268435465 to pick SearchInfoHolder over PhotoItemHolder. Nothing ties those two copies of the number together except a comment, so the comment ends up carrying the meaning. I'll replace the literals with TYPE_HEADER, TYPE_LOADMORE, TYPE_LIST_END and TYPE_CONTENT. I expect these are available through BaseSearchResultAdapter, but I need to confirm they exist there and hold exactly these values before relying on them.

I'd rather reuse shared names than declare private constants in this class. All four numbers appear in CaseSearchAdapter and SearchShopResultAdapter, and the header and footer numbers appear in SharingAdapter, and those files get the same substitution. The base class probably builds the footer holders from these types, so the values have to stay identical, and the behaviour should not change at all. A test should check that position 0 maps to the header type and a SearchInfoHolder. The last position should give the load-more or list-end type depending on mCanLoadMore, and middle rows should give the content type with a PhotoItemHolder.